The Kotlin list fragments still attach their load-more callback by calling Java-style setter methods on the adapter. These calls stop matching once the adapters expose plain properties. They should be updated so paging in the orders list and the others still compiles and works the same way.

In OrdersFragment, bindViewModel creates an OrdersListAdapter and gives it a listener through setOnLoadMoreListener. That listener starts refreshAction with RefreshDirection.FOOTER. The adapter base class, LoadMoreAdapter, is probably becoming a Kotlin class whose listener is a property. The explicit setter call then no longer resolves from Kotlin, however the property is declared. The fix is to assign the anonymous OnLoadMoreListener object to onLoadMoreListener directly.

I keep the object expression and don't switch to a lambda, because OnLoadMoreListener may not be a fun interface. The same edit is needed in every fragment that pages this way. The related calls also move to properties: inCircleList, dataList, user, isCreate, userId and isContact. Behaviour should not change. A test should check that scrolling to the footer still fires exactly one FOOTER refresh, and that the empty view still updates when the load completes.